The messaging tests give the project manager the ID 70001, which sits in the same leading-digit band as the customer (71001). The project manager needs an ID that other code recognises as a project manager, so the chat tests exercise the real agent-to-PM path.

Right now `MessagesTest` sets the `PM` constant to "70001". The apartment-detail chat scenario also builds a `ProjectManagerInfo` from inline JSON with `projectManagerId` "70001". `CUSTOMER` is "71001", so both IDs start with 7. If anything maps accounts to roles by their leading digits, probably the stub `ChatApi` or the helper's user lookup, the project manager would be taken for a customer. The conversation the test opens would then be the wrong kind. I still need to check which code reads the ID that way.

I'll move the project manager to "60001". That means changing the constant and also the hard-coded ID inside the JSON string, because that string is written out by hand and does not use `PM`. If the two disagree, the test would open a chat with a user nobody registered. The stub data or other fixtures that seed "70001" as a project manager have to move to 60001 too. The tests should then check that conversations and messages are keyed to 60001 and shown as project-manager chats, not customer ones.